The app's own coordinate class has an unclear name that sits right next to MapLibre's LatLng. Some signatures take one name and some take the other for the same idea of a point. In the route tracker, the repositories, the search view model and the map adapters it is hard to tell which type a value is, and whether a conversion is needed at the map boundary. I want one clearly named point type used everywhere the app passes a position. Routing, snapping and request formatting must behave exactly as they do now.

Today RouteTracker keeps its positional state as LatLng2: lastPosition, fallbackPoint and displayPoint. idleResult wraps the raw fix in a new LatLng2 and passes that same point three times into RouteProgress, with heading falling back to 0.0. The snapping loop casts each entry of the route's points list to LatLng2, interpolates a snap point and asks GeoMath for the bearing. pointAt walks the cumulative distances, clamps the ratio between 0 and 1, and returns a freshly built LatLng2. snapshot, bearingAhead and the animation step all consume those points.

The need is naming, not behaviour. LatLng2 says nothing about what it is beyond "not the other LatLng". MapLongClickAdapter imports MapLibre's LatLng and converts it, and MapSetupCallback builds a MapLibre LatLng from the app's point, so both names live in the same files. Worse, the Kotlin side is inconsistent. In CommunityMarkerRepository, saveFavorite and updateMarker take LatLng while submitMarker takes LatLng2. MapSearchViewModel.resolveLabel takes LatLng while its callers hold LatLng2. One domain concept going by two names invites accidental mixing with the SDK type.

I'll give the app type one distinct name, GeoPoint, and use it everywhere. I'm not switching the tracker to MapLibre's LatLng. That would tie the routing math to the map SDK, and the code already keeps the two apart by converting only at the map edge. A type alias would be cheaper, but it leaves two names in circulation, which is the very thing I'm trying to end. This is a pure rename. The interpolation in pointAt, the snap lerp, the speed and progress logic, and the GeoMath calls keep their arithmetic. Only declared types, casts and constructor calls change, so nothing in the tracker's output should move.

The casts are the spot to watch. The tracker does unchecked casts on elements of the route's points list, so whatever builds that list has to produce GeoPoint, or the first match throws. The same applies to the Kotlin `third as GeoPoint` casts in ApiCallContinuation. The search branch there casts to a nullable point and still sends no coordinates when it is null. Null handling in the tracker is untouched: snapshot still returns null when both displayPoint and fallbackPoint are null, and bearingAhead still returns null when either point is missing or the two lie within 1.5 metres.

Every holder and consumer of the type follows along. That means MatchResult.point, RouteProgress, DisplayState.position, RouteGeometry's points, GeoMath.bearing and distance, MapOverlayUtils.drawEndpoints, VehicleMarker, MapPin, the repositories, MapSearchViewModel and the adapter's doc comment. Field access differs by caller: the tracker reads latitude and longitude, while Kotlin and the map callbacks read lat and lng. I need to confirm the renamed type still exposes whatever accessors each caller uses. The compiler will catch any holdouts, and I should also look for reflective or serialized uses of the old name.

Tests should pin down that behaviour is unchanged. For pointAt, that means clamping below zero and beyond the route length, plus exact interpolated coordinates mid-segment. For idleResult, the same point appears in all three slots and heading is 0.0 when none is stored. For bearingAhead, null comes back under 1.5 m of separation. The route request should still format origin and destination with six decimals under Locale.US.